Feature flags are read through several differently named accessors. Some places call a store method on one holder class; others reach a singleton through an unclearly named client class and method. The key type also has an unclear name. This makes flag reads hard to find, review and change consistently.

All flag reads across the ads code should go through one clearly named entry point and take a readable key type. Every flag should still be read at the same moment and give the same value as before, so runtime behaviour stays exactly as it is.

Today this class reads flags through `AdsFlags.store().OooO0Oo(key)`, with keys typed as `oO00OO0O` and pulled from `oO00OOoo`. The other classes do the same job through `ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag)`. There are six reads here. The constructor caches a Boolean into `OooOO0` once, so later flag changes do not affect the instance. The open path checks `o00o0OOO` and then picks one of two Long timeout flags depending on `OooOOO.o00O0O`. The fallback check reads `o00o0Oo` and `o00o0OoO`, each paired with its own instance boolean. The behaviour is fine. The problem is only that there are two spellings of the same lookup and an opaque key type.

I want every call site to use `ads.client.AdsFlags.getInstance().get(key)` and declare keys with a readable `Flag` type. I will fully qualify the accessor in this file. It already refers to a bare `AdsFlags`, and the qualified name probably avoids any clash with whatever that import resolves to. I still need to check that import and remove it if nothing else uses it. I am deliberately not turning the cached `OooOO0` into a live read, even though switching accessors would make that easy. The comment says the value is snapshotted on purpose.

Each call site keeps its cast exactly as it is: Boolean for the gates, Long for the timeouts, Integer for the count and delay in the other class. Null handling on unboxing must match what the old accessor did. I need to confirm the new `get` returns the same stored value and does not wrap it or fall back differently. Every file that uses the old key type or either old accessor has to move together, including ones not touched here. Otherwise those still compile against the old names. The key constants on `oO00OOoo` must now be declared as `Flag`.

A test should set a flag, build this instance, flip the flag, and check that `OooOO0` keeps the old value. It should also check that the right timeout flag is used for each value of `o00O0O`, and that the fallback check gives the same result for each combination of the two flags and the two instance booleans as it did with the old accessor.